On the guest checkout data screen, a verification REJECT response or a failed attempt to save guest data to the cart can carry an empty errors list. The screen should handle this without crashing. A rejection should still show its snackbar, and an empty save error should simply show nothing.

Both error paths in ContinueAsGuestDataScreen read the first error with get(0) after a chain of safe calls. The safe calls cover null lists but not empty ones, so an empty errors list throws IndexOutOfBoundsException. In the REJECT branch, btnClicked has already been set to false before the message is built, so the throw comes after that and before the snackbar is launched. In the LaunchedEffect on setGuestDataToCartState.error, an empty list crashes inside the effect. The comment there already says it should do nothing when there is no first message, so the code does not match what was intended.

Swapping get(0) for firstOrNull() keeps the same meaning for non-empty lists and yields null for empty ones. That null then flows through the existing safe calls. In the REJECT branch, message.toString() turns null into the text "null" for the snackbar. That matches what a null list already produces today, so I am not changing that behaviour here. Wrapping the reads in try/catch would also work, but it is noisier and would hide other failures. Tests should cover an empty errors list on both paths: no crash, and no snackbar for the cart error.